A notice dialog built on the contingency probe's thread after the probe has been interrupted shows up with empty text. Its HTML label comes out blank, so users see a bare icon and buttons. The dialog should show its message whatever the interrupt state of the calling thread, and that thread should still be marked interrupted afterwards.

createGenericDialog in BradescoAbstractDialog builds the content panel, icon, body and buttons, then calls pack(). The message is an HTML label, and its HTML is parsed during that construction. When the calling thread carries a pending interrupt, which is the case for the contingency probe's thread once it is stopped before its callbacks run, the parser's reads fail and the label renders with nothing in it. I could fix this at the probe so it never calls back after an interrupt, but the notice is still wanted there. I'd rather make the dialog itself indifferent to the interrupt.

So I clear the flag with Thread.interrupted() at the start, build and pack, and then re-interrupt the current thread if the flag was set. The caller then still sees the interrupt. A test should run on a thread that interrupts itself, build a ModalMessageDialog with a two-line message, find the "<html>linha um<br>linha dois</html>" label and assert that its preferred width is positive. The test should make a first dialog beforehand, because the first window of the run is probably where set-up would consume the interrupt on its own.